The video screen's view talks to the player through members whose names say nothing: the fullscreen orientation field, the call that restarts the control hide timer, the start button, the bottom progress bar, and the state and screen fields. These names no longer line up with the player class and the rest of the project, which are moving to readable names, so this view needs to follow or it will not build. Please make it use the readable player API and the current event and base activity types. Rotation, mute, lock, seeking, pausing and resuming should keep working as they do now.

Right now `VideoView` drives its `video_player` through names that are hard to read. `Jzvd.OooOOo` holds the fullscreen orientation. `OoooOO0()` is called after every control tap except the play button and restarts the timer that hides the controls. `oO0o0o0` is the start button that gets clicked to begin playback. `OooOoOO` is the bottom progress bar that is shown while locked. `oO0o0OoO` is the current state and `oO0o0Ooo` is the current screen. `oOo00O0O(n)`, `OooO0oo()` and `OooO0oO()` handle the pause and resume transitions, and `OooOOoo` sets up the URL. The player subclass and the Glide and dialog code elsewhere are being moved to real names such as `onPrepared`, `onProgress`, `currentState` and `onCLickUiToggleToClear`. Once that happens, these calls no longer resolve. The fix is a rename, not a change in behaviour.

I map each one to its library name. The orientation field becomes `FULLSCREEN_ORIENTATION` and the timer call becomes `startDismissControlViewTimer()`. The others become `startButton`, `bottomProgressBar`, `currentState`, `currentScreen`, `onEvent`, `onStatePlaying`, `onStatePause` and `setUp`. The player subclass's own doc comment already calls `currentState` the thing that picks which method runs, which matches how this view reads it. The setter calls `setVideoPlayerListener`, `setMute` and `setLock` become Kotlin property assignments (`videoPlayerListener = this`, `mute = muted`, `lock = lock`). That is the idiomatic form once the accessors have conventional names. Probably the player still exposes them as a getter/setter pair, and I need to check this still compiles.

Two imports also have to move. `SystemBarsEvent` and `IGBaseActivity` are being replaced by `ControllerShowEvent` and `BaseActivity`; `PlayerActivity` already imports `ControllerShowEvent` and extends `BaseActivity`. I could rename every use in this file. Instead I import the new types under the old local names with `as`, so the rest of the file stays as it is and this change stays a mechanical rename. Renaming the local uses later is a separate, optional cleanup.

I must keep the logic byte-for-byte the same apart from the names. `onHostPause` still checks state 5 together with `pausedByHost`, sends event 4, starts the media manager, moves to playing and clears the flag. `onHostResume` still checks state 3 or 1, sends event 3, pauses and sets the flag. The `when` on `currentScreen` keeps its `0, 1` branches. The rotation handler still sets the orientation both at init and on every click, and still writes the preference. The lock lambda still toggles one shared flag, and shows or hides the bottom bar in the same branches. The replay and forward handlers keep their clamping against `JZMediaManager.getDuration()`.

Other files have to agree with this. The player subclass must keep `startButton`, `bottomProgressBar`, `mute`, `lock` and `videoPlayerListener` reachable from here, and `Jzvd` must expose `FULLSCREEN_ORIENTATION` as a static field. The other files are moving in step, but I still need to look at anything else that uses `Jzvd` or the old event class, and compile the whole module instead of trusting this one file.

A test should pin down behaviour that a wrong mapping would break, such as swapping `onStatePlaying` and `onStatePause`. Calling `onHostResume` while in state 3 should leave the player paused with `pausedByHost` set. A following `onHostPause` should move it to playing and clear the flag. Tapping rotation should update `FULLSCREEN_ORIENTATION` and the stored preference. Toggling lock should show the bottom progress bar only while locked. Toggling mute should set the player's mute and store the flag.